The Java Jsii$Proxy constructors put an explicit cast on every property read from Kernel.get, such as (String) or (Boolean), even though the call already returns a value of the expected type. These casts are redundant noise, can trigger compiler or lint warnings, and make this binding differ from the others. The proxy constructors should assign the fetched values directly, with no change in behaviour.

In this proxy constructor, each field (account, keyId, path, insecureSkipTlsVerify, keyMaterial, objectName, url, user) is filled by calling Kernel.get with a NativeType built by NativeType.forClass, and the result is then cast to the field type. The unchanged index assignment in the TerraformResourceMove proxy already assigns Kernel.get's result with no cast. That suggests Kernel.get is generic and infers its return type from the assignment target, which makes the casts redundant. I drop the casts and keep the NativeType arguments as they are, because those still drive the runtime conversion. I don't keep the casts "for safety": a generic return is an unchecked cast either way, so the explicit casts guard nothing extra.

The same cleanup belongs in the sibling proxies too. The etcd-style config includes a list field whose old cast was to java.util.List<String>, which could raise an unchecked-cast warning, and TerraformResourceMove's moveTarget needs the same fix. The Boolean fields need nothing special. Nothing behavioural should change, so the check is that these modules compile cleanly and any existing proxy deserialization tests still read the same field values. I would also confirm that nothing else relies on the cast form.